When the first page load of a paged list fails, the supplier refund screen and other paged screens stay stuck in their loading or not-yet-finished state forever. They should treat a failed initial load as a settled state, so the screen can move past loading, show what it has, and let the user pull to refresh.

Right now `isEnd` in `SupplierRefundScreen` comes only from `pagingData.loadState.prepend.endOfPaginationReached`. That flag is probably only set once a refresh succeeds. If the refresh ends in `LoadState.Error`, it stays false, so whatever this screen gates on `isEnd` never moves on. The same pattern of reading only the prepend flag appears in many screens, including MyAddress, BDMerchantManager, MyOrder, BuyerRefund, MyBossCircle, InvoiceHeaderPage, InsuredInfo, Search, PrintSet and StoreCollection. I want one expression everywhere so the screens agree.

I could add a separate error UI, but the smallest consistent fix is to treat `refresh is LoadState.Error` as "done" inside the same `let` on `loadState`. This keeps the null fallback of false when `pagingList` has not emitted yet. It needs the `LoadState` import. Since `retry` keeps the same `LazyPagingItems`, the refresh briefly goes to Loading, so the value flips back until the load settles again. A test should drive a failing PagingSource and assert the flag becomes true, and should also check that a successful load still sets it.